The form and result renderers each check the access level against a bare 99 to decide whether to render nothing at all. That magic number repeats across many classes and means nothing to a reader. It should come from a single named definition shared by every control, so the hide rule reads clearly and stays consistent.

In form_unionValid, both the main rendering path and the toHTML(sValue, request, response, iFormAccessAuthority) overload return an empty string when iFormAccessAuthority equals 99. The same literal sits in form_file, form_image, form_iframe, form_hidden, form_button, form_submitButton, result_file, result_extendScript, result_submitButton, result_submitImgButton and frameTab_tab. Nothing names the value, and nothing ties these copies together except convention. I'll compare against AccessControlHelper.DENY and import it from wad2.helper. I'm deliberately not touching the fallback that sets 50 when parsing fails, or the other levels. Doing so would widen the change beyond removing this one literal.

The behaviour must stay identical, so DENY has to equal 99. A test should render a control with authority 99 and assert an empty string, and with another level such as 50 assert non-empty output. The remaining classes that carry the literal still need a look so none are missed.